Our geometry helpers are split across two classes, GeoMath and GeoMath2. GeoMath's own angleDifferenceWrapped calls into GeoMath2 for the haversine math, and the marker-visibility check in LocationSelector calls GeoMath2 for its screen-bounds test. The same kind of maths lives in two places with no clear line between them. I'd like all of it in GeoMath so callers have one place to look.

Right now GeoMath.angleDifferenceWrapped delegates to GeoMath2.inverseHaversine and GeoMath2.haversineTerm. LocationSelector uses GeoMath2.isInsideBounds to decide whether a marker sits inside the padded camera view. I'm moving these helpers into GeoMath as package-private statics and pointing the callers at them. I'm keeping them alongside the existing mod-style helper at the bottom of the class and not introducing yet another utility class. haversineTerm needs a small sin²(θ/2) helper, which I'm naming halfSineSquared. The formula is unchanged: haversine of the latitude difference plus haversine of the longitude delta, scaled by both latitude cosines. inverseHaversine is 2·asin(√h), which maps h in 0..1 to 0..π.

For edge cases, isInsideBounds is inclusive on all four edges. With w=100 and pad=10, x from 10 to 90 passes, and I'm documenting that in its comment. A floating-point h slightly above 1 would make asin return NaN. That behaviour is unchanged here, so I'm only noting it. Other references to GeoMath2 probably exist elsewhere and still need a look before GeoMath2 can be retired. Tests should pin down identical points giving 0, antipodal points giving π, and the inclusive pad boundaries, including values exactly on w−pad and just past it.